The generated Dagger factory classes for AppModule, including the one that supplies ResultsDataSource, refer to Dagger's internal types only through single-letter names. Their supertype, their provider fields and parameters, and the helper that wraps each module result all carry these names. Nobody reading or debugging the dependency graph can tell what these types are without looking them up. I want these classes written against the descriptive, conventional Dagger names instead, so the code reads normally and is easier to maintain. Their behaviour and their public constructors and create signatures must otherwise stay the same.

Right now AppModule_ProvidesResultsDataSourceFactory implements c<ResultsDataSource>. It holds four f<...> fields: dbShimProvider, resultDaoProvider, settingsProvider and deviceTypeProvider. The constructor and the static create take the same four f<...> arguments, and the static provider method returns e.e(instance.providesResultsDataSource(...)). It is unclear what c, e and f stand for. From how they are used, c is probably the factory interface, f the provider type, and e.e probably a non-null check on what the module returns. The need here is readability and consistency, not a functional bug.

My plan is to swap the imports for dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. I then retype the class, the fields, and the constructor and create parameters. The wrapped return becomes Preconditions.checkNotNullFromProvides. Another route would be to keep the short imports and only add comments saying what each letter means. That leaves every signature opaque, so I rename the types themselves. The factory keeps the same shape: the same field names, the same argument order, and the module call receiving dbShim, resultDao, settings and deviceType in the same order. I am not touching the get() body beyond whatever the type names require, and it still needs a look to confirm it only calls the static method with each provider's value.

This cannot be done in one file. Every other AppModule factory uses the same letters, including the ResultsRepository, ResultsMigrator and VideoTestReportBuilder factories, so they all get the same rename. The component that calls create() passes these provider objects in, so it has to move to Provider as well. Whether Factory, Preconditions and Provider already exist under dagger.internal, or have to be introduced, still needs checking across the project. The raw-typed video report factory has a comment saying every provider "shares the type f". That comment will be stale after the rename and should be reworded. Its warning still holds: with raw Provider types, a swapped argument still compiles and only fails at get().

Testing should show the rename is purely cosmetic. A test can build the factory with stub providers, call get(), and check that the module's providesResultsDataSource receives the four values in order and that its result is returned. A second case should have the module return null. It should then check whether the wrapped call still rejects that null the way the old e.e did, because that is the one place where behaviour could quietly drift.